A Chimère blessed by the Wither squelette should deal extra damage with a sword. Today the bonus is not applied when the player moves a sword into the main hand by changing the selected hotbar slot. The player only gets the damage their god promises in some situations. The sword bonus should be in effect as soon as the player holds a sword, however it got into the hand.

The blessing service gives Chimère players god-specific bonuses. The existing test for the Ours polaire checks max health right after assignBlessingForced. The Wither squelette's bonus depends on the item in the main hand, so it can't be a one-time stat change at assignment. As things stand, the service probably checks the held item only at assignment or on an equipment event. Switching the selected hotbar slot doesn't go through that path, so a sword placed in slot 1 and then selected gives no bonus. I still need to confirm which hook the service uses. The fix I want is to re-evaluate the held item as part of the player's tick. That picks up slot changes and anything else that swaps the main hand. The alternative is to hook every way an item can enter the hand, which is fragile. The modifier also has to be added and removed without piling up, and it has to go away when the hand holds no sword.

The test connects a player, picks the CHIMERE faction, and forces the Wither squelette blessing. It then puts an iron sword in slot 1, sets the selected slot to 1, and calls tick once. After that, ATTACK_DAMAGE should be exactly 9.0: 1 for bare hands, 5 from the iron sword, and 3 from the god. Checking the exact total, rather than just "more than before", also catches a modifier that gets applied twice.